The JSON parsing entry points on PlaylistItem2 and its sibling model classes are named with single letters, and two different `a` overloads do unrelated jobs. Callers can't tell which one reads a single object and which reads an array. The parsers should have descriptive, consistent names across the models so call sites read clearly and are hard to misuse. Behaviour must stay the same.

PlaylistItem2 today exposes parseJson(String), which delegates to a static a(JSONObject). It also has a second a(JSONArray) that builds a list by calling a on each element, and it calls AdBreak.a for the "adschedule"/"schedule" array. The copy helper also round-trips through a(item.toJson()). Overloading one letter for both "one item" and "a list" is the real confusion. The String overload is already called parseJson, so I'll rename the JSONObject reader to parseJson as well and the array reader to parseList. That matches the convention I'm applying to AdBreak, AudioTrackLabel, CaptionTrack, Metadata, MediaFile, VmapInfo and CompanionAd. Making parseJson an overload on String versus JSONObject is fine because the argument types differ. I could have given only the list reader a new name and left a in place, but that keeps an opaque name in the public surface.

No parsing logic changes. The optString defaults, the preference for "adschedule" over "schedule", and the null check before assigning adSchedule all stay as they are. Every caller of PlaylistItem2.a and AdBreak.a elsewhere in the project still needs a look and an update, including tests such as AdBreakOffsetTest. Tests should confirm that parseJson and parseList give the same results as before, covering both schedule keys and a missing schedule, and that the copy helper still returns equal items.